The suggested inspection card on the home screen no longer builds against the updated Norletix theme and image components. The theme now exposes colours through grouped palettes such as gray and green rather than a flat colours list. The thumbnail image now takes a single placeholder instead of separate dark and light ones. The card should compile and look exactly as it does today.

SuggestedInspection reads its colours from the old flat palette: NorletixTheme.colors.gray600 for the status line and the form name, gray900 for the vehicle name, and greenCore for the start button. The theme now nests these under NorletixTheme.color, with gray.gray600, gray.gray900 and green.core. Sibling composables such as InProgressWorkOrder are moving to the same grouped accessors. The thumbnail passes the same placeholder as both darkPlaceholder and lightPlaceholder, and the image composable now probably takes one placeholder parameter. Since both values were always identical, collapsing them to one changes nothing visible.

I'm keeping this to a one-for-one swap of each accessor and parameter, with no restyling. That way the card's appearance stays as it is, and the change matches what the other screens are doing. The typography calls used here (caption, callout1, body1) keep their names, so I leave them alone. Other files are renaming headline to headline1, but this card doesn't use it. I still need to check that green.core resolves to the same value greenCore did, so the start button keeps its colour. No test covers this beyond compiling. A screenshot or preview check of the card would confirm the colours and the thumbnail placeholder are unchanged.